The Totem of Revenge triggers whenever raw incoming damage would kill the player, ignoring armor. A well-armored player with plenty of health burns the totem on a hit they would have survived. The totem should fire only when the damage actually taken, after armor where the source is subject to it, would bring health to zero or below.

The damage mixin casts `this` to the server player. When `method_8608()` on the player's world is false, it compares `method_6032()` minus the raw `amount` against zero. That value is what the source reports before the armor step, so the lethality check is too pessimistic for any armored player. The fix is to compute the damage that would actually land. If `source.method_5538()` holds, the source skips armor and I keep `amount` unchanged. Otherwise I pass `amount`, the armor value `method_6096()` and the armor toughness attribute (`class_5134.field_23725` via `method_26825`) through `class_1280.method_5496`. Then I compare that result against health.

I am not reproducing every mitigation step, such as resistance or protection enchantments. Armor is the dominant case, and the same helper probably applies it in the same order as vanilla. The existing test needs a rework. It should give the player armor and use an ordinary source like "generic" with a large hit, then check the totem still fires on a truly lethal hit. A case where armor prevents death and leaves the totem unused would also be worth pinning down.